The real-name audit tests for the phone each repeat the same start-up: grant camera and storage permissions, reset the click-time guard, log in through the log-in screen, then hunt for the Me tab among the main screen's fragments. One test also keeps its own helper for finding that tab, and the other inlines it, failing with a bare null pointer if the tab is missing. I want one clear way to get from an account and password to the Me tab, used everywhere, so each test reads as a job, not as setup, and a missing tab fails with a clear message.

Right now aPersonSubmitsIdPhotosForRealNameAndIsUnderReview grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls Utils.resetClickTime, logs in as operator through StartJobsTest.logIn and StartJobsTest.openLogin, and then loops over the fragment manager to pull out the UserFragment. If none turns up, user stays null and user.getView() throws a NullPointerException that says nothing about what went wrong. aCompanySendsItsLicenceAndTheMeTabThenShowsItUnderReview does the same grant, reset and log-in as zhangwei, but finds the fragment through a private meTab(MainActivity) helper that throws AssertionError("no Me tab"). Two copies of one setup, with two different failure modes.

I will fold the whole path into meTab(String account, String password): grant the permissions, reset the click time, log in, return the UserFragment's view, or throw the same "no Me tab" assertion. The old meTab(MainActivity) goes away, since nothing is left that holds a MainActivity and only wants the tab. I prefer this over keeping the old helper and adding a separate login helper because every caller does both steps in sequence; splitting them would just bring the duplication back in a smaller form.

The catch is that the tests used the MainActivity for more than finding the tab. The company test calls main.getString for not_set_real_name and again.getString for under_review and for the toast text. With no activity in hand, I will take strings from a context I still have: me.getContext() for the first check, and the AuditActivity for the later ones. The audit screen is finishing by then, but it is still a Context whose resources follow the zh-rCN qualifier from the Config, so the strings resolve the same. These are plain resource lookups, not anything that depends on the activity being live.

One real change in behaviour: the second log-in in the company test used to skip the permission grant and the click-time reset. Through meTab it now does both. Granting permissions again should be harmless. Resetting the click time before clicking layout_real_name on the second Me tab is probably an improvement, since a debounce left over from the earlier clicks could otherwise swallow that click and leave the toast check looking at a stale toast. I still need to confirm that resetClickTime only clears the last-click timestamp.

Alongside this, the inverter-detail check that a row opens InverterDetailActivity without the SmartRefreshLayout "content view is empty" text duplicates the walk PlantDetailJobsTest already makes to the same detail. So I move that assertion there and drop anInverterRowOpensItsDetailWithItsContent together with its now-unused InverterDetailActivity import. This belongs to the same tidy-up: one path per job, no copies.

The tests should still pin down the same behaviour. The operator submits ID photos and getUserInfo reports an audit status of 1. The company's Me tab shows not_set_real_name first. After sending the licence, the audit screen finishes. A fresh log-in shows under_review, and tapping the row gives the trying_to_review_it_please_wait_patiently toast. A missing UserFragment should now fail with "no Me tab" in both tests, not a null pointer.